On the login-with-password screen, every time the binding is set up again, another text watcher is attached to the password field. The watchers pile up, so one keystroke fires the search/validation callback several times. Each keystroke should trigger the callback exactly once, however often the view is rebuilt.

Right now, when `onBindingCreated` runs, it sets up `etMain` and calls `addTextChangedListener` with a fresh `SearchTextWatcher(5, this)` each time. Nothing removes the earlier ones. If this code runs more than once on the same field, for example when the binding is recreated or the setup is re-entered, the listeners stack up. Each text change then reaches the fragment once per registration.

I'll keep the watcher in a fragment field and create it lazily on first use. Before adding it I'll call `removeTextChangedListener` with the same instance, so the field never holds it twice. Creating a new watcher each time and tracking the old one would also work, but reusing one instance is simpler, and removing a listener that was never added is harmless. One edge case: if the `TextView` itself is new after a view rebuild, removing from it does nothing, and the old view simply keeps its stale reference. A test should bind twice, type one character, and check that the callback fires exactly once.